The timer and shuffle code in the puzzle game is hard to read. Fields are copied into throwaway locals such as tickCount, totalSeconds, totalMinutes, puzzleBoard and shuffledBoard, and format arguments are wrapped in explicit Object arrays. Please tidy these spots so they read as ordinary, idiomatic Java. The displayed time, the ten-minute cutoff, the score and size extras, and the shuffling must all behave exactly as they do now.

In GameTimer.onTick the code bumps ticks through a local, sets the tenths view from ticks % 10, and derives seconds and minutes through more locals. It then formats each value with String.format("%02d", new Object[]{Integer.valueOf(...)}). Each local holds the same value as the field it feeds, so I can increment this.ticks directly, assign this.seconds = this.ticks / 10 and this.minutes = this.seconds / 60, and pass the int straight to String.format, where varargs and autoboxing produce the same call. The minutes == 10 check reads the field, which is assigned before the check in both forms, so its timing does not change. The size extra can use this.board.rows * this.board.columns without the puzzleBoard local. ShuffleTimer.onTick has the same aliasing of this.board into puzzleBoard and shuffledBoard around its two selectTile calls. I could also rename fields or pull the "%02d" formatting into a helper, but I am keeping this to behavior-preserving cleanup.

One ordering detail matters. The old code read this.ticks back after writing it, and the new code does the same, so the values match. The shuffle still makes both nextInt calls before either selectTile, so the random sequence is consumed the same way. A test should pin down the displayed strings at tick counts around 10 and 600, the score string "minutes,seconds,tenths", and that the game stops when minutes reaches 10.